The long-press "ask AI" popup and the AI learning dialog each work out the quote/source label for tracking on their own, so the same content can be reported under different labels in different events. Analytics need one consistent label, with a sensible default when the source is unknown. The popup's 6dp edge offset should also follow the view's own display density.

Today the popup manager builds the "quote_type" value for kaoyan_LongPressAction and kaoyan_LongPressForAIQuestionClick with quoteTypeLabel. The dialog uses a separate sourceLabelOf for its own tracking. Two helpers for one mapping can drift apart, and then the same quote shows up under two labels in the data. I want a single shared helper, orDefaultLabel, called from both places. Keeping one of the two old helpers and pointing the other caller at it would also work, but the new name says that a fallback label is built in. That matters on the long-press path. There, info can be null, so the helper gets a null source and a contentType of -1, and it has to return the default label rather than fail. I am also renaming the content model passed into AiLearnContentDialog.newInstance from AskAiContent to AskAiContentInfo. Every caller and the argument bundling probably need updating, so I still need to check those.

The popup's x position adds 6 with the Int extension dpToPx. That conversion probably does not use the view's context. I am switching it to view.context.dpToPx(6f) so the overhang uses that context's density. The comment's example, 6dp = 18px giving x = 458, should still hold. Tests should pin down three things. Both trackers send identical labels for identical source and contentType. A null info gives the default label. The computed x matches the formula at a known density.